The recent-reports list in the settings dialog keeps its entries in a vector named for file paths. What it actually holds is report ids, which are compared against and taken from each report's `getId()`. Readers of the main window and settings code are misled about what is stored and persisted. The collection's name should say what it holds, and recent-file behaviour must not change.

Today `SettingsDialog` keeps two parallel vectors, `reportNames` and `reportPaths`. In `addRecentFile`, `RVReport` looks for an existing entry by comparing `reportPaths` elements with `rep.getId()`, case-insensitively. It removes a match from both vectors, trims index 5 if the list has grown past five, and inserts the name and the id at the front. `refreshRecentFilesMenu` reads the same element back into a local variable called `id`, and `saveSettings` writes elements 0 to 4 into `setLastReport1` through `setLastReport5`. So the vector holds ids, and "paths" is the wrong name. I am renaming the field to `reportIds`. I considered a comment on the field instead, but that leaves the wrong name at every use site, and the rename is mechanical.

The rename has to reach every reference, or the build breaks. That means the field declaration, its javadoc about the two vectors being parallel, the five `saveSettings` uses in the dialog, and the five uses in `RVReport`. Other classes may also use the field and still need a look. Nothing in the logic changes: the size checks stay on `reportNames`, the case-insensitive comparison stays, and the trim at index 5 stays. While I am in the dialog constructor, I will rename the parameter `xowner` to `owner` and assign it through `this.owner`. A test should open the same report twice and check that it appears once, at the front. It should also check that saved preferences keep the id in the first slot.